In Player1's nextMove, the local variable holding the opponent's color is misspelled as "opponnentColor". The name should be spelled correctly so the code reads cleanly and searches for "opponent" find it. Behaviour must not change.

In nextMove, the opponent's color comes from getOpponent(getColor()) and is stored in a local named opponnentColor, with a doubled "n". That local is later passed as the third argument to minMax, inside the loop over board.getMovesFor(myColor). The misspelling is purely cosmetic, but it is jarring next to getOpponent and makes the variable harder to find by search.

The fix is a plain rename to opponentColor at the declaration and at the minMax call. The variable is a method-local, so nothing outside nextMove can depend on its name. I still need to check the rest of nextMove for any other use of the old spelling, or the class won't compile. The search depth, the true flag, the doMove/undoMove pairing and the >= tie-break all stay as they are. No new test is needed beyond the existing ones still compiling and passing, since move selection is unchanged.